The token cursor and per-token arrays in ParserBase have names that say nothing about what they hold. progress is the current token index and stateLimit is the end-of-input index. stateNext holds token types. progressCounts and stateCheck hold start columns and lines, stateRight and stateSymbol hold end columns and lines. stateFlags and stateValues hold flags and values. Anyone reading the subclasses' recovery loops or line-break checks has to decode this every time. Give the fields and their uses descriptive names across the parser hierarchy, with no change in behaviour.

ParserBase keeps a cursor and parallel arrays filled from the lexer in compile: a count returned by tokens.lex, then tokenTypes, startColumns, startLines, endColumns, endLines, flags and values. The fields they land in are called stateLimit, stateNext, progressCounts, stateCheck, stateRight, stateSymbol, stateFlags and stateValues, and the cursor is progress. The Javadoc beside them already says "Per-token start column", "Per-token end line" and so on. So the names and the documentation disagree. Code like stateSymbol[progress - 1] != stateCheck[progress] in insert only makes sense once you know it compares the previous token's end line to the current start line.

My plan is a pure rename. Each field takes the name of the lexer array it is copied from: tokenTypes, startColumns, startLines, endColumns and endLines. The flags and values fields become tokenFlags and tokenValues, so they don't read as unrelated state. The cursor becomes tokenIndex and the limit becomes endTokenIndex. Matching the lexer's names means the assignments in compile read as plain copies. I keep the arrays as separate fields rather than just holding a reference to tokens. A reference would add an indirection on hot paths like advance and skipToken. It would also be a structural change where I only want clarity.

Behaviour must stay identical, so I look hard at the conditions. skipToken still advances only while tokenIndex < endTokenIndex, so the end-of-input token stays current. peek still returns 0 when tokenIndex + n passes endTokenIndex. identNameAt still does no bounds check, and I leave that as it is. insert still treats index 0 as having no line break. emitOpNoSlotInt's call wraps onto a new line, and that is formatting only.

The fields are protected, so subclasses use them directly, and those need updating too. ScriptParser saves the cursor before each statement and skips a token if nothing was consumed. Its line-break helper compares end and start lines, and it has an inlined advance that reads every array except the values array and repeats the skipToken bound. EnumBytecodeEmitter splits a token by bumping its start column. Both the tokenType 48 branch and the tokenType 51 branch do progressCounts[progress]++, which becomes startColumns[tokenIndex]++. It also has three recovery loops with a saved cursor, which I rename to savedTokenIndex. ScriptParser's local becomes indexBeforeParse. The comments that mention stateSymbol, stateCheck, stateLimit or "progress" need rewording to the new names, including the Chinese Javadoc on the line-break helper. Other subclasses may exist, so I will search the project for every old identifier before calling this done.

One thing I leave alone is ScriptParser's inlined advance, even though it duplicates advance and skipToken. It differs on purpose: it writes into tokenBuf[tokenPos] and uses instructionCount++ instead of the token value. Merging it is a separate change. The tokenBuf and tokenPos names are also misleading, since they hold a node stack. I keep them out of this change so the rename stays reviewable.

Since nothing should change, the test is that parse output and error positions match exactly. It should cover a missing semicolon at a line break and on the same line, a file whose first token triggers insert, and lookahead past end of input. It should also cover a statement that fails without consuming tokens, so the skip-one-token recovery still ends. Finally, it should cover a split >> in the enum emitter, where the adjusted start column shows up in node positions.